The download task, task status and task info interfaces each carry a short alias method that only forwards to a real accessor: o() for getOwner(), iz() for getStatus(), and b(String) for setState(String). Callers in AdDownloadHandler and NativeExpressMediaUtil use these cryptic names, so the code is hard to read and each interface has two ways to do the same thing. The aliases should go away, with every caller using the descriptive accessor and behaviour left exactly as it is.

Today AdDownloadHandler checks click tracking with canTrackClick(adId, model.adInfo.o()) on both the click paths. isLandingPageDisabled compares model.adSettings.iz() against 2. The interfaces define o(), iz() and b(String) as default methods whose bodies are simply getOwner(), getStatus() and setState(refer). So switching each call to the accessor it delegates to keeps the result the same, as long as no implementation overrides an alias with different behaviour. I still need to check the implementations for that before removing the defaults. The only thing the aliases add is their Javadoc, so I am moving those notes onto the real methods: the log extra for getOwner, the download mode (2 for the market) for getStatus, and the refer of the next event for setState. The comment inside isLandingPageDisabled still says iz(), so it probably needs updating to the new name.

I would rather remove the aliases than deprecate them. Leaving them in keeps the same double API that makes the code hard to read. Removing them turns any remaining caller into a compile error, so a project-wide search for .o(), .iz() and .b( on these types is needed. NativeExpressMediaUtil also loses its pointless local variable extra when it moves to setState(extStr). Tests should confirm that isLandingPageDisabled returns true for mode 2 when the status is 2, and for mode 1 only when disable_lp_if_market is 1. They should also confirm that canTrackClick still receives the owner string.